The goods details screen no longer compiles against the presenter contract. The contract's presenter type and its collect-toggle callback have been renamed, but this activity still uses the old names. It must be brought back in line so the build works and the collect checkbox still reaches the presenter.

GoodsDetailsActivity currently stores its presenter as GoodsDetailsContract.Presenter and takes that type in setPresenter. In hideContent it wires mCbCollect's OnCheckedChangeListener to mPresenter::onCollectCheckedChanged. The contract now probably names the presenter GoodsDetailsPresenter and the checked-change handler onCheckChanged, so these references no longer resolve. I need to check the contract to confirm both names and that the handler's signature still takes the button and the boolean. The method reference only compiles if that signature matches.

The fix is to rename the field type, the setPresenter parameter and the method reference. I am not adding an adapter method that keeps the old name, because that would hide the mismatch instead of following the contract. The listener is still attached in hideContent, so every later change reaches the presenter, including changes made from code. Whatever creates the presenter and calls setPresenter probably needs the same type update. The CategoryDetailsPresenter back-button id change is separate and unrelated to this screen.

A test should check that toggling the collect checkbox after hideContent calls onCheckChanged on the presenter.